The coupon list cells and the coupon claim handler call toString() on values like user_type, status and is_receiver before comparing them. Those getters probably already return strings, so the calls add noise, and the same pattern is spread through other screens. This cleanup should remove the redundant conversions while keeping every label, background and claim decision exactly as it is now.

In CouponAreaListCell the bind code compares data.getUser_type(), getStatus() and getIs_receiver() to the literals "5", "6", "1", "3" and "0". Each value is converted with toString() before the comparison. If the getters return String, as the direct equals calls I plan to use assume, then toString() is a no-op. That still needs a look at the bean. If any getter returned a non-String object, dropping toString() would make equals("1") always false and change the UI. So I confirm the field types first. Calling equals directly on the getter keeps the current null behaviour: a null status or is_receiver still throws, just as toString() did.

Flipping to "1".equals(...) is the other option the code suggests. That would quietly change the null behaviour. It is also at odds with the documented assumption in CouponAreaFragment.onBidItemClick that these values are non-null, so I keep the receiver on the getter. The same cleanup goes into SellerCouponCell and onBidItemClick, and the comment there should say equals instead of toString. A test should bind beans with each user_type and status/is_receiver combination. It should assert the same label and background as before: 已领取, 立即领取, 已过期, and the fallback for any other status.